The memory monitor's leak-reporting code relies on a set of heap-analysis types under a placeholder package, unnamed, with names like LeakStatus, HeapInspector and HprofReader. They duplicate what the Shark heap-analysis library already provides, and they don't line up with Shark's API. ReferencePath, which turns a leak-trace step into JSON, needs to carry the leaking status as Shark reports it. Then the analysis service and inspectors can pass Shark's results straight through without an intermediate type. The JSON output should stay the same: same keys, with the status written by its enum name.

Right now ReferencePath stores its leakingStatus as unnamed.LeakStatus. That type shows up in the field, the constructor, getLeakingStatus(), the JSON serializer in the companion, and hashCode(). The rest of the module is moving to Shark. The analysis service is dropping HprofReader, HeapAnalyzer and ObjectStatus for shark.HeapAnalyzer, LeakTrace and LeakTraceObject, and LargeObjectInspector now implements ObjectInspector and LeakingObjectFilter. Once that happens, whatever builds a ReferencePath will be holding Shark's LeakTraceObject.LeakingStatus, not the old enum. Keeping LeakStatus here would mean writing a mapping between two enums and keeping it in step, and that mapping has no purpose once the old types are gone.

So I'll retype the field, constructor parameter, getter and local variables to shark.LeakTraceObject.LeakingStatus and import it as a nested type. That keeps the code short and leaves the other logic alone. Serialization still checks for null and writes leakingStatus.name(), so the JSON keeps the leakingStatus key, and keeps its values as long as the Shark constant names match the ones we emitted before. I still need to compare the two sets of names, because any difference will change the values downstream sees. hashCode() still uses status.hashCode(), falling back to 0 for null. Enum hash codes depend on identity, so they are consistent within a single process, which is all we need. The Strings.hashCombine helper also comes from unnamed, and I'm leaving it as is for now.

Other things to change: every caller of the ReferencePath constructor, which is probably the analysis service that walks LeakTraceReference entries. Any deserializer that rebuilds the status from a name will need to use LeakingStatus.valueOf. A test should build a ReferencePath with each LeakingStatus value and with null, then check that the JSON writes the matching name or leaves the key out. It should also check that equal instances produce equal hashCode values.